The call views read the current calls through an equipment accessor whose name no longer fits. Related getters across the app are getting clearer names. The current-call list view needs to call the accessor for the current call list so it stays consistent and compiles against the renamed equipment API.

CallCurrentView fills its CallCurrentAdapter from EVManager.getInstance().mEquipment.getCallList(). It calls the same accessor again after a refresh, to decide whether to show the empty state through mRefreshLayout.showView(2). The equipment and company managers are having their accessors renamed across the app: getCallCount, getTaskId, getScanCompanyList and getCompanySearchKey are among the names being replaced. The generic getCallList does not say whether it holds current calls or the call history, and CallRecordView deals with the history. So this view should use getCurrentCallList, which names what it actually shows.

Both call sites have to move together. If they don't, the adapter and the emptiness check could read different lists, or one of them would fail to compile once the old name is gone. I'm not changing behaviour, only the name. I still need to check that getCurrentCallList returns the same backing list the adapter is bound to, so that updates after a refresh show up without rebinding. A quick check should confirm that an empty current list shows view 2.